When sending logs fails, the stored user agent is lost. The next successful send then goes out without it. A failed send should keep the user agent available so that a later run can still deliver it with the logs, just as the unsent log records are kept.

In SendLogWorker, doWork pops the stored user agents before posting, and then posts. If the response is null or its status is not "OK", onSendFailed only raises the send error count and the worker returns failure. The log records stay in the database, but the popped user agent is already gone. The fix is for onSendFailed to also take the popped userAgents list and store each entry again through setUserAgent. I pass the list into onSendFailed rather than restoring it at each return site, because both failure branches already go through that method. Both call sites and the comment above them need updating.

In WorkersTest, after the successful send, the test sets a user agent and stops the server. It runs SendLogWorker and checks the "response.body is null." reason. It then checks that popUserAgentLogs still returns that user agent.